The Java listeners and helpers that update the shop category selection need to read and assign the chosen category, filters, sort order and filter labels as plain fields. Today these values are only reachable through Kotlin property accessors, so that Java code cannot use them directly. The shared selection should stay consistent whichever language changes it.

Right now CategorySelectedProperties is a data class whose constructor properties are all plain `var`s. From Java, that means every access to them goes through generated getters and setters. The Java side expects to touch category, filters, orderBy and filtersLabelsTvList as fields on the shared object, the same object the adapter mutates in onOrderSelected and onFiltersApplied. So I'm annotating those four with @JvmField. Kotlin callers don't change, and the data class still gets its equals, copy and componentN. typeAdapter is never null and I leave it as a normal property. My guess is that Java only reads it, but I still need to check that.

@JvmField removes the accessors, so I need to search the Java code for any getCategory, setFilters, getOrderBy or getFiltersLabelsTvList calls and switch them to field access. The fields stay nullable, so Java can still assign null even though the listener callbacks now pass non-null values. A test should check two things. First, an order or filters written from Java shows up when the Kotlin adapter binds next. Second, filters and filtersLabelsTvList are always updated together.